On the article tab of the main screen, nothing behaves well when a request fails. The loading spinner can stay up, a failed pull-to-refresh can leave the header stuck so the next pull does not refresh, and a failed load-more can leave the list stuck or skip a page on the next try. When the network drops, the page should stay usable. Every failed request should end its own spinner. The next pull should refresh normally. The next load-more should ask for the same page that failed, so no articles are lost.

The article list is reached by tapping rb_article and lives in the fragment tagged "tab2". The existing tests only cover the happy path against StubServer. My guess is the list's callbacks have empty or missing onError handlers, much like the one RerousDetailActivity had. If so, a failure never dismisses the loading dialog and never finishes the refresh or load-more state. If the page number advances before the response arrives, a failed load-more also moves the counter past a page that never loaded. The fix belongs in the error paths: hide the dialog, close the refresh header, end load-more, and advance the page only on success or roll it back on error.

To test this without touching the stub server, I want failures that are immediate and under my control. OkGo keeps its client in a private field named "client". I can build an offline copy of the current client whose interceptor throws an IOException, and swap it in and out by reflection. That lets me fail one request and succeed the next in the same activity. I also turn the "OkGo" logger off so the stack traces stay out of the output. The original client and the logger level must be restored in a finally block so other tests are unaffected.

The test should pin down three things. First, after the first failed load, the dialog from ShadowDialog.getLatestDialog() is no longer showing. Second, after a failed pull, first_step_view is visible again, and a pull once back online yields 8 rows, which shows the header really closed. Third, a failed loadMore leaves 8 rows, and a successful one then yields 13. That count is my check that the failed page was requested again rather than skipped.